The dialog factories and related activity-scoped providers declare their activity dependency with an unclear type name, `n1.a.k.k`, instead of the AppCompat activity class they actually need. This makes the graph hard to read and hard to match against bindings. These providers should consistently ask for `AppCompatActivity`, so the dependency is explicit and the bindings line up.

Right now `DismissableDialogFactory` holds a `Provider<n1.a.k.k>` and takes one in its constructor. In `get()` it resolves that activity and the dismiss consumer, null-checks both, and then builds the dialog. The type `n1.a.k.k` is unclear. Judging by how it is used, it is the AppCompat activity, so I want the field, the constructor parameter and the local in `get()` to say `androidx.appcompat.app.AppCompatActivity`. The order of resolution stays the same: both providers are called before the checks. The `checkNotNullParameter` calls keep the label "activity".

I could just add an import, but a consistent fully qualified type in this file is clearer and matches most of the sibling providers. Those siblings need the same retyping: `DismissableViewProvider`, `ContactDialogFactory`, `DismissDialogProvider`, `DialogModule`, `ContextProvider`, `AuthViewModelProvider`, `ContextHelperModule` and `ReviewViewProvider`. Otherwise the graph mixes the two names. Whatever binds the activity probably needs a check to confirm it provides `AppCompatActivity`. A test should confirm that `get()` still passes the activity through, and that it still throws the null-check exception labelled "activity" when the provider yields null.